On the partner centre's order detail screen, searching after paging to the end of the list (the "no more data" alert) probably does not give the matching orders from the start. A search should always list the matches from their first page, however far the list was paged.

DGCenterOrderDetailActivity loads its orders into lv_dg_center_order_content in pages. onPullUpToRefresh asks for the next page and shows alert_no_more_data when nothing more comes. The search button, tv_order_detail_btn_search, sends the text from et_order_detail_search_content. I expect it reuses the page counter that paging moved on, and perhaps the "no more data" state too. If so, a search typed after paging asks the server for a later page and finds little or nothing, or adds its rows to the old list. I still need to confirm this in the activity.

My fix is to make a new search start fresh. It resets the page to the first one, replaces the rows rather than adding to them, and clears any end-of-list state. Then pulling up after a search goes on with the same keyword from page two. I would rather not clear the keyword field or send the search through the pull-down refresh, because that might drop the keyword.

The test signs in and waits for 3 rows. It pulls up once and waits for the no-more-data toast, then searches "保温" and expects exactly 2 rows.